The recharge pay presenter reports results to its view through overloaded single-letter methods, `a`, `b` and `c`. The recharge screen implements descriptively named callbacks instead, and the two sides do not line up. Every result and error from the recharge flow should reach a clearly named view callback. This covers the pay types, the invoice payment, the bound card info, the three SMS-related requests and errors. The screen's handlers should match those names, so the flow is readable and the three SMS requests cannot be confused with one another.

Right now every request in the presenter ends with `payView.onLoadingComplete()` and then a call to `payView.a(...)`, `b(...)` or `c(...)`. Which `a` runs depends only on the static type of the argument: `Throwable`, `LnvoicePayResp`, `RechargePayTypeResp`, `CardInfoResp` or `PingAnSendSms`. Three requests return `PingAnSendSms`. One goes to `a`, one to `b` and one to `c`, and only the letter tells them apart. Meanwhile the activity implements `onPayTypesLoaded`, `onPayInvoiceLoaded`, `onPayError` and `onCardInfoLoaded`, so the view contract and its implementer disagree. A reader cannot tell what any of these presenter calls means without working out the overload.

I'll give each callback a name that says what it delivers. Errors go to `showError`, and the results go to `onRechargePayTypeResult`, `onInvoicePayResult`, `onCardInfoResult`, `onPayResult`, `onSendSmsResult` and `onGetCodeResult`. One tempting shortcut is to fold every response into a single generic callback and let the view switch on the type. The existing comment rules that out. All three SMS requests carry the same `PingAnSendSms` type, so a type check cannot route them. They must stay on three distinct callbacks, each bound to its own request, exactly as the letters are bound today.

The view interface the activity implements, probably `PayResultView2`, needs the same method names. The activity's overrides need renaming to match. Its javadoc also needs updating: it still points at `onPayTypesLoaded` and `onCardInfoLoaded` as the place where the flow continues. Any other implementer of that interface still needs a look. Several other presenters are getting their view callback names reworked alongside this, for example the error callbacks in the invoice detail and income presenters. Those interfaces and their implementers need to move in step so everything compiles. The order inside each callback does not change: `onLoadingComplete()` is still called before the result or error is handed over.

A test should use a mocked view and drive each presenter request through success and failure. On success it should check that exactly the matching named callback receives the response. It should especially check that the three `PingAnSendSms` requests land on `onPayResult`, `onSendSmsResult` and `onGetCodeResult` respectively, and not on each other. On failure it should check that `showError` gets the throwable. In both cases it should verify that `onLoadingComplete()` is invoked first.